The chapter screen has three problems. Opening it with a default screen of "practice" or "drariRo" lands on the wrong tab. In single-screen mode 0, which should show only the lesson, the pager is empty. And after a failed load or retry, pressing retry again does nothing. Each default screen should open its matching tab, mode 0 should show exactly the lesson, and retry should keep working after errors.

The comment in updateTabAdapters says the lesson fragment is never added to the pager during setup. So the pager probably holds only lanneVexFragment and chapterDrariRoFragment, at positions 0 and 1. selectInitialTab still uses 1 for "practice" and 2 for "drariRo", as if the lesson were at 0. That is one page too far: "practice" lands on study notes, and "drariRo" points past the end. I'll shift both to 0 and 1.

For singleScreen 0, the current branch removes the other two fragments and leaves nothing. I'll add chapterLessonFragment before those removals. If the method runs again when a later response arrives, a plain add could put the lesson in twice. I'll remove it first and then add it, so repeated calls leave exactly one copy. I still need to check that removeFragment is harmless when the fragment is absent.

retry() skips loading while loadRequested is true. Only handleChapterResponse clears it, so after an error the flag stays set and every later retry is ignored. Clearing it in handleError fixes this, and the retry comment should say so.

Tests should check four things. "practice" opens the practice page and "drariRo" opens study notes. Mode 0 shows only the lesson page, even after two responses. A retry after an error starts a new load.